The OnTrialAdapter keeps its item click listener in a field called itemClickListener2, which has a stray numeric suffix and implies a second listener that doesn't exist. Rename it to a plain, descriptive name so the adapter reads clearly, with no change in behaviour.

OnTrialAdapter stores the ItemClickListener passed to its constructor in a field named itemClickListener2, next to itemEventListener. createHolder hands that field to each new OnTrialHolder. Nothing in the class explains the "2". There is only one click listener, so the suffix hints at a counterpart that isn't there. I'll rename it to itemClickListener. The field is private, so only the constructor assignment and the createHolder call need updating, and behaviour stays identical. I'll keep it a plain field rename and not restructure how listeners reach the holder.

The existing comment still holds. Listeners are captured when a holder is created, so setItemEventListener must run before holders exist. The rename doesn't change that ordering. The same cleanup of numbered locals fits elsewhere, like str1 in OnTrialHolder. No new test is needed beyond the existing build and click behaviour still working.